The /near command lists players who are in a different dimension. Someone in the Nether at roughly the same coordinates shows up as close by, which is misleading. /near should only report players who share the caller's dimension and are within the radius.

Today the NearCommand stream takes every player on the server's player list. It drops the caller by UUID and keeps anyone whose distanceToSqr to the caller is at most radiusSq. The results are sorted by that same squared distance and the distance is truncated for display. Nothing checks the world, so the distance is probably computed from raw coordinates even across dimensions. A player at 1,64,1 in the Nether then counts as about a block away from someone near the Overworld origin. The fix I want is one more filter that keeps only players whose level() is the same object as the caller's. I put it ahead of the distance filter so the distance is only ever computed for players in the same world. I'll also update the comment that lists what gets excluded.

Comparing level instances by reference seems right, because each dimension has its own level object. That is still worth a quick check. The radius bound and the sort order are untouched. For the test, I'll add a player Eve placed very close to Alice's area but in the_nether. Alice's /near output must still read exactly "Carl (12m), Bob (29m)", which proves Eve is left out even though her coordinates fall within the 100m radius.